The crop view only works out how the picture is scaled and centred while it is drawing. Until the first draw, touches on the crop frame may be mapped to the wrong place in the picture. The mapping should be right as soon as the view has a size, whether or not it has been drawn.

Right now `onDraw` computes the fit-to-view scale from `getWidth()`/`getHeight()` and the image size, writes it into `mMatrix` with a centring translation, and then draws. So `mMatrix` only holds a real value after a draw has happened. Any other code that reads it before then probably sees a stale or identity matrix. The touch handling that turns a drag into crop coordinates is the likely case, and it still needs a look. Work that depends only on the view size is also repeated on every frame for no reason.

The matrix depends only on the view size and the bitmap, so I'll compute it in `onSizeChanged(w, h, oldw, oldh)` from the given `w` and `h`. `onDraw` will then only draw the bitmap and map `mCrop` to the frame. I'd rather do this than force a draw or rebuild the matrix lazily in the touch path, because layout always reports the size before drawing or touch input can matter. I'll check whether anything else computes the scale on its own. A test should open the activity, drag the frame with no draw in between, and check that the saved crop is clamped to the picture's edge. It should also check that the first frame is the largest centred square.